The click listeners in the Search controller still call the old fragment handler names. The back listener calls SearchItemFragment's onBackClick, but the fragment now exposes the handler as onBackClicked. This listener needs to forward to the renamed handler so the back button keeps working and the code compiles.

Right now ItemBackClickListener keeps the fragment as a plain Object. On each click it casts it to SearchItemFragment and calls onBackClick with the clicked View. The handlers on the fragment side are being renamed, and the item fragment's back handler is now onBackClicked, so the old call no longer matches. The head and reset listeners in the same package are getting the same treatment: onSearchClick replaces onHeadClick, and onSearchBarReset replaces onSearchBarResetClick. I could keep an onBackClick alias on the fragment instead, but that leaves two names for one handler. Changing the call site is simpler.

I'll also update the class comment and the Javadoc on call. The Javadoc says the method name is the same as BackClickListener's, and after the rename that probably stops being true. I still need to check BackClickListener's target name. A test should click the back view and check that SearchItemFragment.onBackClicked runs once with that view.